ProductTrackerContextHolder keeps its store as the shared ConfigKeyDefaults instance, which is the wrong kind of object for it. The holder should keep the shared IO coroutine dispatcher as its store, so product-tracker work is dispatched where I/O belongs. Callers should still pass only a non-null Context.

Right now the constructor reads DispatcherProvider.defaultDispatcher as a DefaultDispatcher, takes ConfigKeyDefaults.INSTANCE, null-checks both it and the context, and stores ConfigKeyDefaults.INSTANCE in the public store field. A store typed as a config-defaults object can't act as a coroutine dispatcher, so I'm retyping the field to CoroutineDispatcher and filling it from Dispatchers.getIO(). That matches how DefaultThemeHolder is being moved to Dispatchers.IO in the same pass. The holder still takes no store parameter, so the public constructor signature stays the same and only the field's type changes.

I'm also treating DispatcherProvider.defaultDispatcher as a CoroutineDispatcher. Whether that field is declared with that type, or something assignable to it, still needs a look. Anything that reads holder.store expecting ConfigKeyDefaults will need updating, and I have to check those callers. A test should construct the holder with a Context and assert that store is the same instance as Dispatchers.getIO() and that context is kept. Passing a null context should still fail.